The confirm-change dialog shows the text under the wrong buttons. The "keep current" side shows the proposed new lines, and the "apply change" side shows the old lines. Users may pick the wrong option. Each side should show the content its action would leave in place.

In ConfirmChangeContent, the block headed by the KeepColor label, whose click calls viewModel.keepCurrent(), renders ChangeList with diff.newLines inside a KeepColor border. The block whose label calls viewModel.applyChange() renders diff.oldLines inside a HighlightColor border. The two line sets are crossed. What appears under "keep" is the text the user would get by applying, and the reverse. The labels, colors and callbacks are consistent with each other, so the fix is to swap the data: give the keep side diff.oldLines and the apply side diff.newLines.

Swapping labels and callbacks instead would also line things up, but it would move the color meaning and the button placement that users already rely on. The other arguments to ChangeList (source, the true flag, the modifiers) stay as they are. A test should confirm that the keep panel renders the old lines and the apply panel the new ones. It should use a diff where both differ, including when only one side is highlighted.